The widget code converts dp to px and measures views through the in-house helper `DensityUtils3`, and in some places reads colours through `ColorCompat`. The same jobs are also done elsewhere with the Blankj utilcode library already in use. We want the widgets to rely on the shared library for sizes and measuring, so the helpers are not duplicated. Sizes and layout must stay the same.

In this file, `DensityUtils3` does two things. It measures the image view, and the result sets `pivotX`/`pivotY` to the centre so the 0.9 scale shrinks around the middle. It also computes the companion constants `SIZE155`, `SIZE123`, `SIZE114`, `TRAN_Y_9` and `TRAN_Y_14` through `dp2px`. `SizeUtils` from `com.blankj.utilcode.util` offers `dp2px` and `measureView`, and `measureView` also returns an int array indexed as width then height. So the swap is a direct rename of the receiver, with the import changed to match. I don't plan to wrap this in a local alias. That would just keep another in-house helper around. The project already imports Blankj (`FileUtils` here).

One edge case matters. The companion values are computed once, when the companion loads, so they follow the density at that moment. The doc comment already says this, and it stays true as long as `SizeUtils.dp2px` reads the current display density the way the old helper probably did. I still need to check that the two use the same rounding. The same swap has to happen in the other widgets: CopyWritingWidget2, FlashCardWidget2 and the iMessage paging style. Where `ColorCompat.getColor` appears, it moves to `ColorUtils.getColor`. After that I should look at whether `DensityUtils3` has any callers left. A test should pin `dp2px` results for a few values at a fixed density, such as 155f and 12.5f. It should also check that the measured pivot lands at half the width and half the height.